The ContentItem module's adapters are scattered across many small subpackages under view.adapter (card, item, feed, keyword, choose, diary, related, list), and some sit elsewhere. Callers import the same adapter from inconsistent paths. We want every ContentItem adapter in one flat package, so imports are predictable and easier to maintain.

This file imports ContentItemCardAdapter from view.adapter.card. Another caller already imports a class of the same name from view.list.adapter. So the same adapter is reached through different package paths. The cause is the per-use subpackaging under ContentItem.view.adapter: card, item, feed, keyword, choose, diary, related and list, plus cell.recommend. Each holds probably one class. I'm collapsing all of them into ContentItem.view.adapter. I could keep the subpackages and only fix the stray imports, but then every new adapter still forces a choice of subfolder, and that choice is what produced the drift.

In this file only the import line changes. The class name stays the same, so its usages compile as they are. Other callers need the same one-line import fix. The moved classes also need their package declarations updated. Two classes need more than an import change. ContentItemAdapter is renamed to ContentItemSimpleAdapter. ContentItemGridAdapter's listener type becomes OnContentItemClickListener, and its users need updating too. There is nothing to unit test here. A full build with no unresolved imports is the check.